The broadcast action strings for "my store courses updated" and "class detail" are typed out as raw literals in several places, such as CourseManager, PackageManager and some activities. They should come from one shared definition, so senders and receivers cannot drift apart through a typo or a partial rename.

In CourseManager, once the store courses load and a callback is registered, the code builds an Intent with the literal "com.syrarel.leiapp.action.mystorecourseupdate" and broadcasts it. PackageManager and DownloadsClearActivity repeat that same literal, and SubmitWorkActivity hardcodes "com.syrarel.leiapp.action.classdetail". Each copy is a place where a typo would fail silently: the broadcast goes out and no receiver matches. The "leiapp" prefix inside a tskapp package is odd, but changing the value could break existing receivers, so I keep each string exactly as it is.

IntentExtraKeys already sits in the util package, so I put ACTION_MY_STORE_COURSES_UPDATE and ACTION_CLASS_DETAIL there instead of creating a new class. I then swap each sender to use them. The receivers and any manifest or IntentFilter registrations probably use the same literals, and those still need checking. A test should assert that the constants equal the old strings.